In My Orders, the "All" tab shows a cancel-order button on unpaid orders, but tapping it does nothing. The only way to cancel is to switch to the wait-payment tab, which offers a list of cancel reasons. The "All" tab should behave the same way. Tapping cancel should open the same reason picker with the first reason preselected. Confirming should cancel that order with the chosen reason, show "已取消订单", and reload the list from the first page. Cancelling from the other tab or from the order details screen must not also cancel an order here.

Today the click handler in MineOrderAllFragmentVModel switches on the tag the adapter passes. It covers "itemOnClick", paying, details, after-sale and the other actions, but it has no branch for "cancleOrder". The adapter probably already emits that tag for unpaid rows, so the button is visible but falls through every branch. Nothing in this view model can cancel an order. It has no request for it, no reason picker and no record of which row was tapped.

The wait-payment tab already does this. It opens a reason popup built from R.array.cancelOrder, and the done button posts event 28 with the reason. MineOrderActivity then forwards that to waitGoods.cancleOrder. I will build the same popup in an initPop method. The reasons go into AddressModel.RecordsBean items inside an XXAdapter, using item_pop_address_choose, and PopWindowHelper.addressChoose shows them with the cancel_order title. The first reason is marked chosen. This borrows the address model, which is awkward, but it matches the other tab exactly and needs no new popup or layout. The fragment calls initPop during setup, so the popup exists before any click can reach the "cancleOrder" branch.

The popup reports back only through event 28, so I need the tapped row. I will store position in curPos at the top of the click handler, before the tag checks. The new cleanOrder method reads the order id from mineOrderAllModels at curPos. It sends a PUT to /v1/order with cancelStatus 1 and cancelOrderReason. On success it toasts "已取消订单", sets page to 1 and calls getData(false). On error it toasts the server message.

The hard part is that event 28 is shared. As things stand, MineOrderActivity forwards it to waitGoods whenever it is the current activity. With a second listener, one choice in either tab would cancel two orders. MineOrderActivity will therefore also require AppConstants.EVET_BUS == 1. The fragment will act only when EVET_BUS == 0 and AppManager's current activity is its own activity. EVET_BUS probably tracks the visible tab, and I still need to confirm that it is set on every tab switch. The activity check keeps the order details screen's own event 28 from cancelling a list order underneath it.

There is one edge case. curPos is an index, not an order id. If the list refreshes or loads more between opening the popup and pressing done, the index could point at a different order or go past the end. The popup dims the background, so this is unlikely, but it is worth noting. Capturing the order id at click time would be sturdier. I am keeping the index to match the existing click code, which reads everything by position.

A test should start MineOrderActivity on the "All" tab with an unpaid order. It should tap cancel, check that the popup offers the reasons with the first chosen, then confirm. It should then assert that the server order carries the cancel status and the reason, that the toast reads "已取消订单", and that the list reloads. A second case should cancel from the wait-payment tab and check that only that order changes. A third should post event 28 from MineOrderDetailsActivity on top and check that no list order is cancelled.